The chat notification code no longer builds against the current messenger and singleton helpers. The avatar-type conversion for a chat type and the MIUI device check are now exposed as read-only properties instead of functions, and the `when` blocks over chat types that decide whether to show a conversation title are no longer accepted as exhaustive. Notifications should behave exactly as before: the same avatar types for chat and sender images, the same title rules per chat type, and the badge count still skipped on MIUI V10 and newer.

Right now this notification class calls `chatType.getAsAvatarType()` in three places: when binding the chat avatar, when binding the sender avatar for web chats, and when seeding the cached `chatAvatar` bitmap in the per-chat builder. It also calls `PermissionUtils.isDeviceMIUI()` as a function in the badge-count check. Those helpers are now properties elsewhere in the project, so every call site here has to switch to property syntax: `chatType.asAvatarType`, along with the matching import, and `PermissionUtils.isDeviceMIUI` without parentheses. These are mechanical renames with no change in meaning. I pass the same value to `avatars.get` and `avatars.getCachedBitmap` as before, and the badge condition keeps its shape: skip `setNumber` only when the device is MIUI and its version is `V10Plus`.

The less obvious part is the two `when` expressions over `ChatType` that feed the title decision. One lists `SUPPORT_TICKET`, `OPEN_CHANNEL` and `CLOSED_CHANNEL` and has a blank line where its last branch ends. The other maps `CLOSED_CHANNEL` and `WEB_CHAT` to false and `SUPPORT_TICKET` to true. Both are used as values, so the compiler requires them to be exhaustive. They probably stopped being exhaustive because `ChatType` gained an entry or its shape changed in the same change set. I still need to check that before deciding this is fine.

I could enumerate every new case explicitly, or add an `else -> false`. An explicit list would force a decision each time a chat type is added, but I don't want to invent title behaviour for types this class doesn't know about. Returning false is the conservative default in both places: no title is shown, which matches the channel and web-chat cases. The cost is that a future type silently gets no title. I accept that here, and I'll leave the existing explicit branches in place so the intent for known types stays readable.

There are some edge cases to check. The sender-avatar branch still uses `AvatarType.CONTACT` for everything except `WEB_CHAT`, and that mapping must stay as it is. I should also search the rest of the project for remaining `getAsAvatarType()` or `isDeviceMIUI()` callers, since other files presumably need the same treatment.

For tests, I want to pin down that each known `ChatType` yields the same title visibility as before, with `SUPPORT_TICKET` true in the second check and the channel types false. The default branch should return false for any unlisted type. `setNumber` should be skipped only for MIUI devices on `V10Plus`. Chat and sender avatars should request the same `AvatarType` values as before.